Every Robolectric activity test that talks to the backend copies the same code: a server field, starting the server in setUp and stopping it in an @After tearDown. This repetition makes the tests noisy. The server lifecycle should be defined once and shared, so each test keeps only its own setup, such as signing in.

Right now CreditsExchangeHistoryActivityTest keeps a private BackendServer field. Its @Before setUp sets that field from AppHost.startServer() and then calls AppHost.signIn(server). Its @After tearDown calls AppHost.stop(server). OilRecRecordActivityTest, TotalScoreActivityTest, DescDetailActivityTest, EnergyScoreActivityTest and several other activity tests carry the same block word for word. I want a shared base class, BackendTest, that owns the server and its start and stop. Each test class then extends it and uses the inherited server. setUp shrinks to the sign-in, and the After import, the server.BackendServer import and the field go away.

I prefer inheritance to a JUnit rule here. Every one of these classes needs the exact same lifecycle, and an inherited field keeps the references to server unchanged. JUnit runs a superclass @Before before the subclass's, so the server will be up before signIn is called. That ordering only holds if the base class's start method has a different name than setUp. If it also used the name setUp, the subclass would override it and the server would never start, so I still need to check that. The base class should also be abstract, or at least not picked up as a test class. Existing tests need no changes beyond this and should keep passing.